The response and variables adapters import Apollo's JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. There is no second JsonReader in these files that needs telling apart, so the alias only makes the signatures harder to read and search. They should name the reader type directly and look like the usual Apollo adapter form. Behaviour must not change.

Each of these adapter objects, such as ButtonItemsQuery_ResponseAdapter with its nested ButtonItem and Data adapters, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It then declares fromJson(reader: JsonReader2, customScalarAdapters) while overriding Adapter. As far as I can tell, no other JsonReader is imported in these files, so the alias is not resolving a clash. It only adds a name that hides the real type and does not match the other Apollo imports next to it, such as JsonWriter, which is imported plainly. I am replacing it with a plain import of JsonReader and changing every fromJson parameter type to match. The override keeps the same signature, so nothing changes at runtime. I don't see a reason to use a fully qualified type in each signature either; a direct import is the simplest and most consistent choice.

The same alias appears in many adapters, including ButtonItemsQuery_VariablesAdapter and the VoicemailOption, AssociateInvite, RalriRoList, VoiceCallQualityStats and AssociateThreadsWithEntity adapters, so all of them change together. I still need to grep the project for any JsonReader2 left over, in signatures or local uses, because a missed one will fail to compile once the alias is gone. I also need to check that no file defines or imports its own JsonReader that would now clash. There is no new behaviour to test. A clean compile and the existing parsing tests passing should be enough to show the adapters still decode the same JSON.